When a downloaded EPUB novel is opened from the reader screen, FBReader is handed a path that lacks the external storage root. The book therefore cannot be found and fails to open. FBReader should receive the file's full location on external storage so the saved novel opens correctly.

Right now, when the epub is ready, ReaderActivity records the file name under "novelId" + novelId with Database.putString. It then starts FBReader with an intent whose data URI and "url" extra are both built as epubFileSavePath + epubFileName. That string probably describes only the part of the path below the external storage root. It is not an absolute location, so FBReader is pointed at a file that does not exist there. The cleanest fix is to prefix both values with Environment.getExternalStorageDirectory() right where the intent is built. Changing epubFileSavePath itself would also work, but the download and save code probably uses the same variable and expects the relative form. I still need to check that. The "filename" extra and the stored database value hold only the bare name, so they stay as they are.

Concatenating a File with a string relies on epubFileSavePath starting with a separator. Otherwise the two parts join without a slash. I should confirm its leading slash. Uri.parse on a bare absolute path gives a URI with no scheme. That already held before, so FBReader presumably copes with it. Whether the target device grants external storage access is a separate matter. A test should check that both the data URI and the "url" extra equal the external storage directory followed by the save path and file name. It should also check that FBReader opens the file.